Firmware 1.4.0 is currently allowed only on hardware version 0/"07". Devices on hardware 0/"08" should also accept 1.4.0 over the air, matching how 2.1.0 is already offered to that hardware. Without this, those devices cannot get 1.4.0.

The table in OTATable maps each firmware version string to an OTARuleRange built from two VersionUtils.HardwareVersion values, probably a lower and an upper bound of compatible hardware. The 1.4.0 entry currently uses 0/"07" for both ends, so only that single hardware revision qualifies. 2.1.0 already spans 0/"07" to 0/"08", so 0/"08" is plainly a supported target. The fix is to raise the 1.4.0 upper bound to 0/"08" and keep the lower bound unchanged. Adding a separate entry for 0/"08" would not work, because the table is keyed by firmware version and a second put would overwrite the first.

I still need to check how the range is tested. I'm assuming the comparison is inclusive at both ends, since the old 0/"07" to 0/"07" entry only makes sense that way. A test should show that 1.4.0 is accepted on 0/"07" and 0/"08", and rejected on 0/"FE" and on anything in the 1 series.